On the edit-profile screen, phone validation accepts numbers longer than 11 digits. The pattern lets the digit after the leading 1 repeat, so any run of 3–8 digits before the last nine passes. Also, the value saved as the user's phone is the raw field text with any spaces still in it, not the cleaned number that was checked. The saved phone should be exactly the validated 11-digit number.

Right now mNewPhone has all whitespace stripped with replaceAll("\\s*", "") and is then matched against "^[1][3-8]+\\d{9}$". The + after [3-8] means one or more digits in that range, so "1333812345678" (13 digits) passes. The comment even says "at least 11 digits", which shows the bound is loose. Later, when the request fields are built, UserPhone is read again from et4.getText(). That means a number typed as "138 1234 5678" passes validation and is still sent with its spaces.

I'll drop the + so the pattern reads "^[1][3-8]\\d{9}$". That is exactly 11 digits: a 1, one digit from 3 to 8, then nine digits. I'll set UserPhone to mNewPhone so the stripped value is what gets sent, and I'll update the comments to match. An empty phone still fails the match, so a phone number stays required. Tests should check that 11-digit numbers with a second digit from 3 to 8 pass, that 12-digit or longer numbers and a second digit of 2 or 9 fail, and that input with spaces is both accepted and sent with the spaces removed.